The view binding classes keep each clickable view in a private field with a numeric name, such as view2131689854 in PersonInfoActivity_ViewBinding. These names say nothing about which view they hold. Matching a field to its button means tracing back to the findRequiredView call. The same name also appears in unrelated classes: view2131689618 holds the commit button in both PersonInfoActivity_ViewBinding and ChangeLoginPwdActivity_ViewBinding. Please give these fields readable names that say which view each one holds, across all the binding classes. The classes should behave exactly as they do now.

In PersonInfoActivity_ViewBinding, the constructor looks up four clickable views: person_info_head_iv, person_info_brithday_tv, person_info_sex_tv and commitDataBtn. It casts each one into its target field and also stores it in a private View field. It then attaches a DebouncingOnClickListener that calls the activity's onViewClicked. In unbind, after the target fields are cleared, each stored view has its listener set to null and the field is nulled. The logic is fine. The problem is only the field names: view2131689854, view2131689856, view2131689857 and view2131689618.

The numbers are opaque. They probably correspond to the resource id values behind R.id, which is why view2131689618 turns up for commitDataBtn in both this class and ChangeLoginPwdActivity_ViewBinding. Even so, nobody reading the source can tell that, and such values may shift whenever resources change. That would leave the names both meaningless and unstable. A reader checking whether every listener is detached in unbind has to match numbers by eye.

I'll name each field after the id it binds: the prefix "view" followed by the id in camel case. That gives viewPersonInfoHeadIv, viewPersonInfoBrithdayTv, viewPersonInfoSexTv and viewCommitDataBtn. I considered reusing the target's field names, such as mPersonInfoHeadIv. That doesn't work everywhere. FiveFragment_ViewBinding binds tv_alipay for a method only, with no target field, and it still needs a stored view. Names built from the id apply to every binding in every class. I also considered dropping the stored fields and detaching listeners through the target's fields. However, unbind nulls the target fields before it detaches the listeners, and some bindings have no target field at all, so the separate fields stay.

Some details matter. The id spells "brithday", and the field keeps that spelling so it still matches person_info_brithday_tv. Fixing the typo here would break that one-to-one mapping. Ids within a single layout are distinct, so the derived names cannot collide inside a class. Because the fields are private, the rename cannot reach outside the class. The order of assignment in the constructor and of detachment in unbind stays as it is. The existing comments about debouncing and detaching listeners still apply unchanged.

The same pattern appears in the other binding classes, and they need the same treatment so the scheme is consistent. ChangeLoginPwdActivity gets viewCommitDataBtn. FiveFragment gets viewTvAlipay. AddressManageActivity gets viewAddAddressBtn. WithdrawActivity gets viewGetCashSubmit. AccountSafeActivity gets viewChangeLoginPwdLl and viewSetPayPwdLl. CardBuyActivity gets viewTvCardBuyReduce, viewTvCardBuyAdd, viewLlayoutCardBuyWeChat, viewLlayoutCardBuyAlipay and viewTvCardBuyConfirm. Any remaining binding classes still need a look for numeric field names. In each class, every occurrence of a field has to be renamed together: the declaration, the assignment and both lines in unbind. A missed one would fail to compile rather than misbehave silently.

Since behaviour should not change, a test should confirm three things. Binding the activity and clicking each of the four views still reaches onViewClicked. After unbind, none of those views has a click listener left. For classes that guard against a second unbind, such as FiveFragment_ViewBinding, calling unbind twice still throws IllegalStateException with "Bindings already cleared." A clean compile of every touched binding class is the first check.